When a location message's JSON is malformed, the adapter for MessageLocationContent reports the wrong kind of error. If "msgtype", "body" or "geo_uri" is present but explicitly null, the error claims the property is missing. If "body" or "geo_uri" is absent altogether, the error claims it was an unexpected null. Either way, anyone reading logs or crash reports is sent looking for the wrong fault. The errors should say "unexpected null" when a value is null and "missing property" when the key is absent.

In MessageLocationContentJsonAdapter's fromJson loop, the branches for selector indices 0, 1 and 2 read with stringAdapter. When that read returns null, they throw Util.missingProperty. That branch only runs when the key was found in the object, so the real condition is a present key with a null value, which is what Util.unexpectedNull describes. After endObject, the construction code checks body and geoUri again. If either is still null there, the key never appeared, because a present null would already have thrown in the loop. Yet that check throws Util.unexpectedNull. The two helpers are simply swapped.

The fix is to swap them back in both places. The in-loop null checks on msgType, body and geoUri should use unexpectedNull. The post-loop checks on body and geoUri should use missingProperty, in both the fast path guarded by mask0 == -8186 and the localConstructor.newInstance path. msgType has no post-loop check because it has a default, tracked through mask0 bit 0. An absent msgtype still takes the default, so only its in-loop message changes. The Kotlin property names and JSON names passed as arguments stay the same ("geoUri"/"geo_uri" and so on). I'm not changing which inputs fail, only the message and exception detail.

Tests should cover three cases. JSON with "body": null, and separately "geo_uri": null or "msgtype": null, should fail with a message about an unexpected null for that property. JSON that omits "body" or "geo_uri" should fail with a missing-property message on both construction paths. That means one case where every defaulted field is supplied, to hit the direct constructor, and one that relies on defaults. Exact message text depends on Moshi's Util, so assertions should probably match on the property names and the error kind rather than the full string.